The normalization toggles (NFKC, homoglyphs, leetspeak, repeat collapsing and invisible-character stripping) are stored on switch fields named for prompt, input image, output image, text and image stages. The DSL, the engine registry, the normalizer and the lexicon loader all have to know which misnamed field stands for which normalization. This makes the code hard to follow and easy to wire wrongly. Each switch should be named after the normalization it controls, everywhere it is read or set. Behaviour and defaults must stay the same.

In EngineRegistry, each normalization setting falls back to a field of defaultSettings.switches when the config leaves it null. The mapping is nfkc to promptEnabled, homoglyphs to inputImageEnabled, leetspeak to outputImageEnabled, collapseRepeats to textEnabled and stripInvisible to imageEnabled. This happens twice, once in the normalization DSL block and once in the constructor-style argument list. The mapping is correct today, but only because every caller repeats the same arbitrary pairing. It is also easy to confuse with the real image settings nearby, such as imageEnabled = imageConfig?.enabled. TextNormalizer and LexiconFactory branch on options.imageEnabled and switches.inputImageEnabled while actually meaning stripInvisible and homoglyphs.

I am renaming the fields on ModerationSwitches itself instead of adding comments or a translation layer, because the wrong names are the source of the confusion. The rename must preserve the existing pairing exactly. The ModerationSettings defaults keep all five on. The bare ModerationSwitches keeps all five off. The NormalizationBlock delegates, the TextNormalizer branches and the LexiconFactory checks (confusables loading, guardLeetCypher) must each point at the matching new field. The ModerationSettings doc comment should say normalizations rather than "every stage and engine". Both fallback sites in this registry need the same update. If either one still used an old name, it would no longer compile, and that is the guard I want against partial edits.

Existing tests should pass with only the switch names updated. The TextRulesTest case turns off leetspeak and homoglyphs, and "nud3" and a Cyrillic "е" still must not match. I would also like a test that asserts the registry fallback: with normalization set to null, all five options come out true from the default settings, so that a swapped pairing would be caught.